The settings online booking screen no longer compiles against the current design system and navigation libraries. Its navArgs import points at a package that does not provide it, and the design components it uses (the how-to description, DSCard) take differently named parameters. The MviFragment render callback also expects an alert-action handler typed with an out-projected AlertAction, so the override's signature no longer matches. Other MVI fragments in the project have the same breakage. The screen should build again and behave as before: same header text and link, the same cards and footer text, and the same conditional activated card.

This fragment's render override takes state, an event flow, onAction and an onAlertAction typed as a function of AlertAction<SettingsOnlineBookingFragmentMviAction>. The body draws a how-to header whose description is an annotated DSHowToDescription. Its link text comes from R.string.nf_detail, and clicking it sends MoreClicked. Below that come a DSCard with an explanatory description string, and, only when isOnlineBookingActivated is true, a second DSCard titled with the upper-cased online booking title. The build breaks in three places. navArgs is imported from androidx.navigation instead of androidx.navigation.fragment. The design system's parameter names have changed. The base class's callback now uses an out projection.

I want to keep behaviour identical and change only signatures and names. The onAlertAction parameter becomes AlertAction<out SettingsOnlineBookingFragmentMviAction>, presumably so it matches the abstract declaration. Overriding with the invariant type would no longer count as an override. In DSHowToDescriptionAnnotated, description becomes text and onClick becomes onLinkClick. annotatedText keeps its name, which I should double-check against the library. On DSCard, the text shown under the content moves from description to footer, and title becomes header. Sibling fragments show the same mapping: title/subtitle/paddingValues became header/footer/padding. That is a mechanical rename, not a change in what the card draws, though I should confirm footer actually renders where description used to.

I am not restructuring anything. The spacers stay the same, and so does the conditional second card with its trailing 32.dp spacer. Both descriptionCardContent and activatedCardContent are called as before. Any other use of the renamed APIs in this file, such as inside those helper composables, still needs checking. Other fragments need the same treatment too: DSTopNavigation's action and back parameters, DSList slots, and the time picker dialog all change in sibling screens.

There is little logic to test. A compile check covers most of it. A Compose UI test worth keeping would check three things: that clicking the annotated link dispatches MoreClicked, that the footer text appears under the first card, and that the header card appears only when isOnlineBookingActivated is true.